The property entry form cannot work with pending property records. It needs to create an empty record and read and write fields under its own names (apartment, imagePath, createdTime, createdUser, originServer). The stored columns, JSON keys and parcel layout must not change.

Today a `PendingProperty` can only be built through its primary constructor or from a parcel, and its fields use other names: `isApartment`, `image`, `propCreatedTime`, `propCreatedUser` and `isFromServer`. I want a no-argument constructor that delegates with an empty first argument. That probably relies on the other parameters having defaults, which I still need to confirm. I also want alias properties that only get and set the existing fields. I am not renaming the fields, because renaming would change the Room column names, the Gson keys and the code that reads them. An alias with no backing field adds none of those and no parcel slot. `GovtScheme` gets the same kind of `imagePath` alias.

There are two subtle points. First, `isApartment` already compiles to a JVM setter named `setApartment`, so the alias's setter needs `@JvmName` to avoid a clash. Second, the creation time is stored as text holding milliseconds. The `createdTime` alias converts with `toLongOrNull`, so text that is not a number reads as null. Tests should check that `createdTime` round-trips a value, and that the Gson output and parcel round trip are unaffected by the aliases.